The song screen handles the storage-permission answer with its own copy of the "resume the pending save" logic, while the shared base activity already documents the same behaviour for the whole app. Two copies of the same flow, including the grant and refusal messages and the reset of the pending state, can drift apart. Fixes made in one place may then not reach the other. Saving an MP3 or MP4 from the song screen should behave exactly as it does elsewhere after the user grants or refuses the permission, with one place to maintain.

Today SongActivity overrides onRequestPermissionsResult. It handles only PM.PERMISSION_REQUEST_CODE and looks at the first grant result only. When permission is granted, it shows a thank-you toast and resumes the stored save. For pendingType 1 that is PM.saveThisMusic with pendingSong. For 2 it is PM.saveThisVideo, using pendingSong's YouTube id, a title built from pendingSong's title and pendingOption.label, and pendingOption.id. When permission is refused, it shows a type-specific message. Either way it sets pendingType to -1, and it ignores any other type. BaseMusicActivity.resumePendingSave already describes this same contract, and its doc comment even says "as SongActivity does", which confirms the duplication.

My plan is to delete the override in SongActivity and let the base activity's handling take over. I also drop the PackageManager and NonNull imports, which only the override used, and keep Toast because the rest of the class probably still uses it. I'll change the resumePendingSave comment so it says the pending save can also come from SongActivity's save buttons, and stop pointing at SongActivity as a parallel implementation. I'd rather keep one shared handler than make SongActivity's copy call the static helper: an override that only forwards adds nothing if the base class already routes the callback. I still need to confirm that BaseMusicActivity actually overrides onRequestPermissionsResult and calls resumePendingSave. If it doesn't, removing this override would silently drop the resume on the song screen.

Edge cases to keep: an empty grantResults counts as a refusal, a different request code does nothing, and a pendingType that is neither 1 nor 2 produces no toast and no save. A test should pin down a few things on SongActivity. Granting with pendingType 1 and 2 triggers exactly one music or video save with the stored song and option, then pendingType reads -1. Refusing shows the refusal path and also resets pendingType to -1. A second permission result afterwards does not replay the save.